The tube search test checks that a keyword fills the result list and goes into the "tube" history. It never checks what happens when a user taps a result. Tapping a search result should open that tube's series detail screen for the right tube. This is the main reason anyone searches, so a regression there would go unnoticed. The test should cover the tap and confirm that the series screen opens for the tapped tube's id.

Right now TubeSearchTest types a keyword and lets the stub server answer. It asserts that the result RecyclerView holds exactly one item, then goes on to the search history and its clear action. The tap path is untested. Nothing confirms that a result row is clickable, that it starts SeriesDetailActivity, or that it passes the tube id. The base activity hierarchy is being reworked alongside this, with GifshowBaseActivity now extending BaseActivity. That makes it more important to pin down that screens started from the search list still open correctly.

I'll extend the existing test rather than write a new one, because the server, login and filled list are already set up. Right after the item-count check, I click the item_view of the first child and read the started intent with shadowOf(activity).getNextStartedActivity(). I assert that its component is SeriesDetailActivity and that its PARAMS_TUBE_ID_KEY extra is "t1". I'm guessing "t1" is the stub server's id for the single result, which still needs a check. Asserting the extra, not just the class, catches a wrong row or missing id being passed. The history assertions should still hold after the click. I'll also update the class comment to mention that a tapped result opens its series.